The playlist file code leaks file handles whenever something goes wrong partway through a save or a read. The output stream stays open if the writer cannot be created or the write fails. Reading a playlist does not guarantee the reader is closed either. On a device that saves playlists often, this can pile up open descriptors and leave files locked or half-written.

Separately, the channel-saving routine calls `isEmpty()` on a channel list that can be null, and it checks a different list from the one it actually writes out.

Every open stream should be closed on all paths, and that save should not crash.

Every write path in FileManager follows the same shape. It opens a FileOutputStream with append set to false, wraps it in a UTF-8 OutputStreamWriter, writes, closes the writer, flushes the stream and then closes the stream. All of that sits in one straight run inside a try whose catch only records the message into error or logs it. If the writer constructor, the write, or even the writer's close throws, control jumps to the catch and fileOutputStream.close() never runs. The same pattern appears in the header rewrite, the playlist save, the sample-file creation, the copy-into-new-playlist path, the plain content save, the rename path and the channel save. The read path keeps a BufferedReader in a local with no initial value. Nothing in a finally closes it, so on an exception there is no guaranteed cleanup.

The fix I want is local to each site. I will open the FileOutputStream as today. The writer work goes into an inner try, and a finally closes fileOutputStream. I keep the existing order of writer close, then flush, inside the inner try, because the comment explains that closing the writer pushes its buffered characters into the stream. I would rather not lose that. The outer catch blocks stay as they are. Any IOException, including one from the finally close, still lands in the same error or log handling.

I am choosing nested try/finally over try-with-resources. Try-with-resources is probably unavailable at the project's minimum Android level, and the surrounding code already declares fileOutputStream and outputStreamWriter as outer locals and reuses them. A small helper that writes a string to a file would also be tidier. However, several sites do extra work between opening the stream and closing it: building the data string, reassigning playlist ids, setting a shared preference. Folding all of that into one helper changes more than I want right now.

For the reader, I initialise bufferedReader to null and add a finally that closes it when it is non-null. Any IOException from that close is swallowed, since the method already has an error to report and the content gathered so far is still returned. If the try body already closes the reader on success, the second close on a BufferedReader is harmless. The FileReader is closed through the BufferedReader, so it needs no separate handling.

While going through the channel-save method, I noticed it tests `!channelList.isEmpty()` and then iterates `mPlaylist.getChannelList()`. A few lines later it guards writing with `channelList != null`, which suggests channelList can be null. In that case the isEmpty call would throw before the guard is reached. I will make the emptiness check use `mPlaylist.getChannelList()`, the list that is actually serialised. That way the condition matches the loop it protects. The later null check on channelList stays as it is.

A few edge cases remain. If the finally close itself throws after an earlier exception, the earlier exception is masked. Both are IOExceptions caught by the same handler, so the user-visible result is still an error message. The sample-file path keeps setting its preference before the streams are closed, as before. For tests, I would inject a failure during the write and assert that the output stream was closed. I would also force an exception while reading and check that the reader was closed. Finally, I would call the channel save with a null channelList and assert it no longer throws a NullPointerException.